The forum's paged topic lists (favorites, my topics, section topics, search) are typed on the generic ContentItem from the app package, not on the forum's own domain model. The result is that screens and adapters get items that are not clearly forum topics, and the forum module leans on an app-level type. These lists should carry the forum's Topic model from end to end, from data source through pager to LiveData, so consumers work with the real domain type.

Right now FavoriteViewModel's createPager returns PageLoader<ContentItem>, and the nested FavoriteSource implements PageLoader.DataSource2<ContentItem>. Its loadPage and hasMore take List<List<ContentItem>>. The paging logic doesn't care about the element type. It asks for page existedPages.size() + 1 (1-based) and decides hasMore from whether the last page is null or holds fewer than 20 items. So the fix is a type change, not a logic change. The element type becomes the forum's own Topic throughout, and the import moves to com.huawei.allianceforum.local.domain.model.Topic. I'll leave the paging arithmetic exactly as it is. Whether hasMore's name and meaning line up with the isLastPage used by the other sources is a separate question to look at later.

This can't be done one file at a time. TopicListViewModel and SearchTopicViewModel implement DataSource2<ContentItem>, as does MyTopicListViewModel's nested TopicDataSource, and all three expose PageLoader<ContentItem> or matching LiveData, so they change together. The cache read in TopicListViewModel has to deserialize Topic[].class, which probably means previously cached entries need to still map onto Topic's fields. TopicRepository's favorite, search and fetch methods must return Single<List<Topic>>, and that needs checking. So do any fragments or adapters that observe these pagers. A test should confirm that a FavoriteSource with two loaded pages requests page 3 with size 20, and that hasMore behaves the same for null, short and full last pages, now typed on Topic.